The memory screen keeps its row views in an array called valueViews, but that array does not hold only values. Each row puts its label at the even index and its value at the odd index, so the name misleads anyone reading or changing the code, for example when working out which index the timer update writes free, cached and buffer memory to. The camera screen uses the same misleading name for the same pattern. The array should have a name that matches what it holds, in both screens, and nothing the user sees should change.

In Memorytab, the setup code inflates ten rows from R.layout.txtlayout and stores both children of each row in a TextView array of twenty entries. Child 0 goes to index 2a and child 1 to index 2a+1. Later the labels go into the even slots and the data into the odd slots, and the timer callback writes freeRam, cachedRam and bufferRam into indices 5, 7 and 9. Since half the array holds labels, calling it valueViews is wrong. The comment near the fill loop already has to explain that row a keeps its label at 2a. I'm renaming the field to textViews, because that describes what every slot holds.

I considered splitting it into two arrays, one for labels and one for values. That would change the index arithmetic the timer depends on, and the comment says 5, 7 and 9 are what the timer update expects. A plain rename keeps every index, every setText call and the row attachment order exactly as they are, so behaviour stays the same. The comment that names the array has to follow the rename so it does not point at a field that no longer exists. Cameratab has the same field and the same label/value pairing, with slots 46 and 47 used as camera headers, so I'm renaming it there too to keep both screens consistent.

I need to catch every reference. A stale use of valueViews in Memorytab will fail to compile, which makes gaps obvious. No new test logic is needed. A check would confirm that the memory screen still shows ten label/value rows and that the periodic refresh still updates the free, cached and buffer rows.